The app details screen can crash when a package event (added, removed or changed) arrives after it has already closed because the package is no longer cached. Such late events should be ignored quietly so that uninstalling or updating an app does not crash the screen.

The package monitor callbacks onPackageAdded, onPackageRemoved and onPackageChanged each dereference appInfo.info.packageName straight away. When the package drops out of the cache, bindApplication closes the screen, and probably leaves appInfo null. The receiver is probably not unregistered until onPause, so one or more events can still land in that gap and throw a NullPointerException. I am guarding each callback with a null check on appInfo before the package-name comparison. I could unregister the monitor right when the screen closes, but that changes lifecycle handling that other files probably depend on. The local guard is smaller and covers all three entry points the same way.

I also need to check that bindApplication really clears appInfo when it finishes. If it does not, this guard never fires and the crash comes from somewhere else. The comment in onPackageAdded should say that events arriving after close are ignored. A test should remove the package so the screen closes, then deliver further added, removed and changed events before onPause. It should confirm there is no crash and no rebind.